The meter-reading screen cannot build or run against the real AndroidX Fragment and AlertDialog APIs. Its lifecycle hooks, its resource, context and view lookups and its note dialog all use short, unclear method names that the libraries do not define. As a result the screen never creates its view, never registers or releases the accelerometer, and never shows the first-run help or the save-note dialog. The settings screen has the same problem. The screen should compile and follow the normal fragment lifecycle so the app works and can be tested with Robolectric.

Today the fragment overrides methods named G0, L0, N0, u0 and P0, and it calls helpers such as t(), O(), U(int), Y(), m() and i0(). The note dialog is built with a chain of one-letter builder calls (p, g, r, l, i, d, s). None of these names mean anything against the AndroidX Fragment or AlertDialog.Builder we compile with. The @Override annotations on methods like G0 therefore cannot match a real superclass method. Even where something resolves, the framework would never call these "lifecycle" methods, so the view would not be inflated, the sensor listener would not be registered in resume or released in pause, and the help-screen check in start would never run.

From how each name is used, the mapping back to the real API is clear. u0 takes an inflater, container and bundle and inflates R.layout.activity_main, so it is onCreateView. P0 takes the view and a bundle and wires up the preview, analyzer and sensor, so it is onViewCreated. G0 unregisters the listener, so it is onPause. L0 registers it again and shows the controls, so it is onResume. N0 reads help_shown and starts HelpScreenActivity with request code 10, so it is onStart. Among the helpers, t() is the context, O() is resources, U is getString, Y() is getView, m() is the activity, and i0() in hideAndReset is isRemoving. The builder calls follow the order title, message, view, positive, negative, cancelable and show.

I rename each call to its real API name and keep every argument and statement as it is. I don't want to introduce wrapper helpers that keep the short names, because that would keep the code unreadable and hide which framework call actually runs. The pricing and currency logic stays untouched: the price-in-hundredths parsing, the numeric index into currencies_array, and the EUR special case. The point is to make the screen work, not to change what it computes.

A few edge cases need care. The null guards have to keep their meaning: showCost and onDraw bail out when getView() is null, showNoteDialog bails out when getContext() is null, and hideAndReset returns early when isRemoving(). Otherwise a frame that arrives during teardown could touch a detached view. Where the preferences field is assigned last in onViewCreated, the ordering must stay, because readImpKwh probably relies on its null check while frames come in early. The analyzer view is still attached through getActivity().addContentView, so it has to run only after the activity exists, which onViewCreated guarantees.

The settings fragment has the same problem, so it gets the same treatment. There, m() and O() become getActivity() and getResources(), and the preference calls become setTitle, setSummary, getText and setDialogTitle. The help screen needs a real activity that requests the camera when request_permissions is set and stores help_shown when it closes, because onStart launches it. Anything else in the project that relies on these short names still needs a look.

For tests, I'd use Robolectric with a harness that pre-sets help_shown, starts MainActivity, fires the preview surface callbacks, feeds accelerometer values and frames, and forces the draw pass. The tests should check that resume registers the accelerometer listener and pause unregisters it, and that a stored help_shown keeps the help screen from opening. They should also check that a completed reading opens a non-cancelable dialog with the note title and save/cancel buttons, that saving adds to the reading history and shows the saved toast, and that the cost text uses the configured currency.